In the stocks screen's expandable menu, group headers that have children sometimes stop expanding or collapsing when tapped. Instead they act like childless headers and trigger a refresh. Every header with children should reliably expand and collapse, however the list recycles its header views.

The header view method in the stocks activity sets a click listener on convertView only when the group's menu list is empty. That listener posts handler7 to the handler. When the group has children, nothing is done to the listener. The existing comment even notes that a recycled header view keeps any listener set on it earlier. So when a view first used for a childless group is reused for a group with children, the stale listener stays. It consumes the tap, and the ExpandableListView never gets to toggle the group. The fix is to add an else branch that clears the listener and sets clickable to false. Clearing the listener alone is not enough, because setOnClickListener makes the view clickable, and a clickable view probably still swallows the touch.

The same pattern exists in the overrun activity's adapter, so I'll apply the identical fix and comment update there. A test should recycle a childless header into a parent group and confirm that a tap expands the group rather than sending the refresh message.